The backup handler is written against opaque types: its continuation, HTTP response and coroutine scope parameters have names that tell a reader nothing, and it reads the response and dialog through bare fields. Neighbouring coroutine classes are moving to the standard Kotlin coroutine and OkHttp types, so this handler has to match them or it will no longer fit its callers. The backup upload also needs a way to run its response handling right away on the main thread, passing in the response, body text and backup name. The success dialog must behave as it does now: not cancelable, and showing the backup details.

BackupHandler is a two-state coroutine body. State 0 fetches and downloads a cover for a CommonSongItem. State 1 handles a backup upload response. In state 1, playlistId2 holds the response body text and playlistId3 the backup name. The handler reads the status code and the success flag from fields `o` and `z` on a `G3.B_2`. On success it builds a ClickState dialog with a `G3.y_2` listener, clears `l0` and makes any existing `q0` dialog non-cancelable. Continuations are typed as `j3.c_2`, and `h` casts its arguments to `j3.c_2` and `B3.r_2`.

The need comes from the surrounding code. DownloadTask, CoverSuspendLambda and AddFailureTask are moving to `Continuation`, `CoroutineScope`, `Unit` and `okhttp3.Response`. BackupHandler shares callers and the `l3.h` base with them, so its constructors, `a` and the casts in `h` have to use the same types. Once the payload is an OkHttp `Response`, I read it through `code()` and `isSuccessful()` rather than fields. For the dialog I use `setCancelable(false)` and `getDialog()` in place of `l0` and `q0`. That states the intent directly, and `setCancelable` probably also covers a dialog that already exists. I keep the explicit check on the existing dialog anyway, so behaviour does not depend on that. The listener becomes BackupSuccessBinder, which takes the same five arguments as the `G3.y_2` it replaces.

The upload code runs on the main thread and already holds the response, so it should not have to launch a coroutine just to reach state 1. I could make it build a state 1 instance with a null continuation itself. Instead I give it a no-argument BackupHandler and a `handleBackupResponse(response, body, backupName, activity)` method. That method builds a fresh state 1 handler and returns `d(Unit.INSTANCE)`. The call site then does not need to know that body and name are packed into the two playlistId fields. It mirrors the `invoke()` that CoverSuspendLambda gains for the same purpose.

There are edge cases. The no-argument instance is in state 1 and otherwise holds only nulls. Calling `d` on it would fail at the `code()` dereference, and `a` would only build another such empty handler, so it is only good as a receiver for `handleBackupResponse`. A null response passed to that method fails at `code()`. The continuation passed down is null. That is fine only while state 1 never suspends, which I should confirm in the rest of `d`. Showing the dialog also means the caller really must be on the main thread.

The state 0 callback `DelimitedRangeSearch` is now built as `new DelimitedRangeSearch(1, payload)`, no longer from context, payload and the two strings. Its constructor changes elsewhere, and I still need to check that it can reach the context and playlist ids it used before. The `h` override still passes `f3.g_2.c` but now types it as `Unit`. That only compiles if `f3.g_2.c` really is a `Unit`, as AddFailureTask also assumes. Callers that build BackupHandler with a `G3.B_2` need updating to pass a `Response`.

A test should drive `handleBackupResponse` with a successful Response and a JSON body, and check that a non-cancelable dialog appears with BackupSuccessBinder as its listener. It should also cover an unsuccessful code taking the failure branch. For state 0, the test should confirm through `h` that `a` still rebuilds a handler with the same payload and playlist ids, and that it returns the unit value.